Several composables in the group card, chat and story screens build their background, click and icon modifiers through unclear helper calls that take trailing bitmask and placeholder arguments. Here a literal `false` is passed for "enabled", yet the card is meant to be clickable. Anyone reading or changing these screens cannot tell what the arguments mean. The call sites should use the same readable, named background, clickable and icon helpers everywhere, with every argument stated explicitly. On-screen behaviour must stay the same: the same colours, the same rectangular background, clicks still working, and icons drawn the same way.

In the group card composable, the card modifier starts from `RZ.d(heightModifier, color, null, 2, null)`. The clickable branch calls `androidx.compose.foundation.b.l(..., false, null, null, onClickValue, 28, null)`, and the optional icon goes through `Nh3.m(...)`. These calls use the defaults-mask convention. The `2` in the background call marks the shape argument as defaulted, so the `null` there is a placeholder and the default shape applies. The `28` in the clickable call covers bits 2, 3 and 4, which are the enabled, label and role parameters. That means the literal `false` is ignored and enabled falls back to its default of true. The code works, but it reads as if the card were disabled. That is the real problem.

I will switch to the named entry points that the sibling files are adopting at the same time. These are `BackgroundModifiers.background`, `ClickableModifiers.clickable` and `IconHelper.icon`. Each argument will carry its real value. For the background I pass `RectangleShapeKt.getRectangleShape()` explicitly, which is probably the default the mask was selecting. For clickable I pass `true` for enabled, plus the same interaction source, indication and `onClickValue`, with the label and role left null. I could keep the mask form and only fix the misleading `false`, but that would still tie readers to knowing the bit layout. It would also leave this file out of step with the chat, story adder and group member files, which already move to the named helpers. I will also add the `RectangleShapeKt` import.

The `CompositionLocalProvider` call that forces `LayoutDirection.Ltr` around the member count is given `rememberComposableLambda(...)` directly. I will cast that to `Function2`, as the chat file does for its locale-driven provider. This probably makes the content parameter's type explicit for the compiler without changing what runs.

A few edge cases matter here. The icon is still drawn only when `iconValue` is non-null, with the same painter, tint, size modifier and flags `painterStable | 48, 0`, so nothing changes for callers that pass no icon. The border and clip still both use `sn6.d(theme.c(comp, 6).a().a())`. The background stays under the border, and its rectangle is cut by the clip. I still need to check that `IconHelper.icon` keeps the same parameter order and default handling as `Nh3.m`, because the two trailing ints are passed through unchanged. The same check applies to `ClickableModifiers.clickable` and whether it treats a null indication the way the old call did.

A test should confirm several things. The card still responds to clicks and invokes `onClickValue` once per tap. The background colour is `theme.a(comp, 6).A()` and fills the 160 dp height inside the rounded clip. The icon appears only when one is supplied. The member count stays laid out left to right under an RTL locale. A screenshot comparison against the current rendering would catch any change to the default shape or indication.